The application class references its networking, analytics and multidex libraries through short, unclear identifiers such as `l`, `k`, `w`, `u`, `b0`, and calls like `j.a(...)` or `b.p.a_2.c(this)`. These do not match the public APIs of Volley, OkHttp, Firebase Analytics or AndroidX MultiDex. Other code in the project is moving to those APIs, so this class becomes hard to read and will not build against them. I want it to use the libraries' own type and method names, with the same behaviour as today.

Today the class holds a static instance, a lazily created request queue typed as `l`, and a static HTTP client typed as `w`. It also has a network interceptor typed as `u` whose method `a` takes a chain of type `u.a_2`, and a cache object of type `c_2`. None of these names say what they are. Reading the calls alongside the comments, the mapping is fairly clear. `w` is OkHttp's client, `u` is an interceptor, `z` and `b0` are request and response, `c_2` is the disk cache, `l` and `k` are Volley's queue and request, `j.a` is `Volley.newRequestQueue`, and `b.p.a_2.c` installs MultiDex. The Firebase call `a(itemName, bundle)` corresponds to `logEvent`.

The reason to change this now is that the surrounding code is being written against the real APIs. The new post task uses `okhttp3.Request`, `Response` and `FormBody`, and the callback interface refers to CommonUtil's request types. Those sources will not sit beside a class that imports packages like `e.*` and `c.a.a.*`. I am replacing the imports with `okhttp3.*`, `com.android.volley.*` and `androidx.multidex.MultiDex`, and renaming every call to its published name. Keeping the old names behind wrapper classes is possible, but it would preserve the confusion for no gain.

The interceptor has to take the real interface signature: `intercept(Interceptor.Chain)` returning `Response`. That signature declares `IOException`, so I need the `java.io.IOException` import. Inside it, `chain.d()` becomes `chain.request()`, `f().b(...).a()` becomes `newBuilder().header(...).build()`, `chain.a` becomes `chain.proceed`, and `response.s()` becomes `response.newBuilder()`. This is a one-to-one rename: the header values and the 86400 max-age stay exactly as they are. The existing comments already note that the request builders made in the network-available and offline branches are thrown away, so only the original request is sent. I am not touching that in this pass, and it still needs a look on its own. The same goes for the 10485760-byte `Cache`, which is constructed but, as far as this class shows, never handed to the client. It also goes for adding to `networkInterceptors()` on a freshly built client, whose list may not accept additions. That call sits inside the existing try/catch.

For `addToRequestQueue`, the parameter type `k<T>` would clash with the newly imported `okhttp3.Request`. So I spell out `com.android.volley.Request<T>` in full rather than import it. `req.b` becomes `setTag`, and the queue's `a` becomes `add`. The empty-or-null tag still falls back to `TAG`. `getRequestQueue` keeps its lazy creation, now through `Volley.newRequestQueue(getApplicationContext())`.

Anything outside this class that calls `getRequestQueue()` and expects the old type will need to follow, and so will anything that passes old-style request objects into `addToRequestQueue`. Those callers probably change alongside this. CommonUtil is already switching Snackbar calls to `setActionTextColor`, `getView` and `show`, and it now imports `OkHttpClient`. The build configuration also needs Volley, OkHttp 3 and the AndroidX multidex artifact on the classpath. That still needs checking.

For tests, the main check is that the project compiles against the published libraries. Beyond that, I would cover three things. First, `addToRequestQueue` with an empty or null tag sets `TAG`, and with a non-empty tag keeps it. Second, `getRequestQueue` returns the same instance on repeated calls. Third, a response passing through the interceptor carries `Cache-Control: public, max-age=86400` whatever the server sent. A unit test can also confirm that `logItemEvent` forwards the item name as the event name, with ITEM_ID "1".